The shared UI test helpers give tests no way to read the title of the last alert dialog. Building a stub-server table row also takes a long inline map expression in each test. The new product-enquiry tests need both: they must check which dialog appeared, and they seed rows. Tests should be able to do each briefly.

The Ui helper class already wraps Robolectric for tests. It can press a dialog button through ShadowDialog.getLatestDialog, and it can collect view texts and read the last toast. It cannot tell a test which alert is showing. The product-enquiry flow can end in error dialogs, such as the 603 case, which should prompt for login and keep the screen open. Checking the title is the plain way to pin that down. I'll read the title through shadowOf on the latest dialog. If the latest dialog isn't an AlertDialog, I return an empty string rather than null or throwing, so assertEquals stays simple.

Seeding rows today means writing new LinkedHashMap around Map.of, as PostInquiryActivityTest does for its 30 quota rows. A varargs row(key, value, ...) helper builds a LinkedHashMap directly. That keeps insertion order, which Map.of does not promise, and it stays mutable in case server code updates rows. The caller passes keys and values in pairs. An odd count would fail on the missing value, which is acceptable for test code. The quota test switches to the helper.